When the interstitial ads screen closes, for example on rotation or when the user leaves it, it keeps reacting to Unity Ads callbacks and its repeating timer keeps firing. Old screen instances then pile up, show toasts and attempt ads after they are gone. A closed screen should stop hearing Unity Ads and stop its timer, while a live one works as before.

Right now onCreate registers a new UnityAdsListener, kept in no variable, with UnityAds.addListener before initialize. It also starts a single-thread scheduled executor with a 10-second initial delay and a 40-second period. The comment already admits that nothing shuts the scheduler down. The null check only stops a second scheduler on the same instance. Each new instance, as after a rotation, gets its own scheduler and its own listener, and the old ones stay alive through the executor thread and the UnityAds listener list. Because no reference to the listener is kept, I can't hand it to removeListener later.

So I'll keep the listener in a field and register that field. Then in onDestroy I'll call scheduler.shutdownNow() and UnityAds.removeListener with the same instance before super.onDestroy(). I'm choosing shutdownNow over shutdown so that a pending tick doesn't run on a dead activity. The scheduler is always set by the end of onCreate, so I won't guard against null there. I'll also update the comment to say the scheduler is shut down in onDestroy.

The test should build one activity and destroy it, then run a second one. It should check that only one "Add Ready" toast appears, that the live timer still shows ads, and that no extra shows arrive.